The duplicate-view animation cannot be built. Its ConstraintSet setup calls single-letter methods f and b, which are not part of ConstraintSet's public API. The AnimatorUtil calls for the falling copy probably do not match that helper's real signatures either. The animation should run as intended: the shadow copy is pinned at the start point, falls from above while drifting sideways, and fades out partway through. Other views in the project share the same ConstraintSet problem.

Right now the code clones the container's constraints and writes them back through methods named f and b. How they got those names is unclear, but they are not ConstraintSet's public methods. The intent is plain from the comments ("take over the container's current constraints", "apply the updated constraints back"), so they map to clone and applyTo. The connect calls in between stay as they are. The same pattern appears elsewhere: e, g and h stand for clear and connect in other views. I'll rename those as well so everything builds against the real API, and leave the constraint logic alone.

The animator calls probably don't line up with AnimatorUtil either. They use named arguments such as target, fromY, from and to, plus a fadeOutDefault that likely doesn't exist under that name. I'll switch to positional arguments in the helper's order and call fadeOut instead. translateY needs an explicit end value of 0f. It should start two view heights above the container's top and settle at the laid-out position, as the comment says. translateX keeps 0f to offset, and the fade keeps duration / 4 with its start delay unchanged. A test or manual check should confirm three things: the copy ends at translationY 0, it drifts by offset on X, and the fade finishes before the movement does.